The layout-binding inflater classes, such as CollegeReviewListInflater, implement Function1 and FunctionReference from a scattered set of local packages. These differ between files (functions, reference, internal, app.functions, app.reflect). The inflaters should all be built on the standard Kotlin runtime's function-reference types, so they behave the same everywhere and interoperate with Kotlin code.

Right now CollegeReviewListInflater extends FunctionReference from a package called reference and implements Function1 from functions. Its constructor forwards arity, owner, name and signature to a four-argument super constructor. The sibling inflaters and factories do the same thing, but they import these types from several different local packages. The result is a set of incompatible Function1 types. Any of these objects handed to Kotlin code expecting kotlin.jvm.functions.Function1 will probably not match.

I'll move every one of them to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl. I'm not just unifying the local copies, because the Kotlin types are what callers actually consume. FunctionReferenceImpl's constructor also takes a flags int, so each constructor passes 0 as a fifth argument. The static INSTANCE, its arity of 1 and the inflate signature string stay as they are. The other affected files need the same edit, and I still need to check that nothing else references the old packages. A test should confirm that INSTANCE is a Kotlin Function1 and that invoking it still inflates the binding.